When a session has expired and the user signs in again through the login dialog, the screen that raised the dialog never learns the outcome. Login always falls back to the default behaviour of opening HomeScreen. The request that needed the login is also never retried. Users lose their place and have to repeat the action. After login, the caller should be told whether it succeeded or failed, and its pending request should be sent again with its own listeners.

Right now MagLoginDialog calls LoginService.getToken with null for both the success and the failure callback. With no callbacks getToken opens HomeScreen, so every re-login caused by an interrupted request lands there. The dialog already has the caller's onLoginResponse, plus the original request's method, url, jsonRequest, listener and errorListener. It just doesn't pass any of them on. The fix is to build a LoginService.CustomOnSuccess that calls onLoginResponse.onSuccess() when that is set. When a listener is set, it also queues a fresh MagRequest with the original parameters through HebApplication.addToQueue. The failure side gets a CustomOnFailure that calls onLoginResponse.onError().

I keep the HomeScreen fallback on purpose. If the caller supplied neither onLoginResponse nor listener, I pass null for success so getToken behaves as before. Likewise the failure callback is null whenever onLoginResponse is null, which keeps the existing failure handling. I'm building a new MagRequest rather than reusing an old request object. That way it presumably picks up the refreshed token, though I still need to confirm that MagRequest reads the token when it is constructed. A test should check three cases. The caller's callback fires on success and on failure. A caller with a listener gets its request resent exactly once. A caller with neither still ends up on HomeScreen.